In the order list fragment, some parameter names are unclear. The radio group listener's lambda parameter is called `i`, and `jump` takes a parameter named `type` that shadows the fragment's own `type` field. Rename them so the code reads clearly, with no behaviour change.

Right now the `rg` checked-change listener names its id parameter `i`, which says nothing about what it holds. `jump(type: Int, bean: OrderBean)` takes an Int called `type`. The fragment already uses `type` as a String (it is compared to "6"), so inside `jump` the parameter shadows that name. The body of `jump` only reads `bean.id`. It puts that into `bundle` and starts `OrderServiceFra`, so the Int is unused there. It is probably the adapter position passed by the callers.

I'll rename the lambda parameter to `checkedId` and the `jump` parameter to `position`. The `when` branches on `R.id.rb_1` and the others stay the same. I'm renaming rather than dropping the unused argument because that keeps every caller's signature intact. Kotlin callers pass arguments by position, so nothing else should break, but I'll still check for any named-argument calls. There's no behaviour to test beyond confirming it compiles and the refund filter still switches correctly.